The arrival-time editor in the no-account apply flow has two faults. It fails on a stored time with no AM/PM part, such as "15:30". It also shows minutes below ten without a leading zero, so 10:05 appears as "10:5 AM". Times should read correctly either way.

When the editor opens, it splits the stored time string on a space. It then reads the second element as am_pm inside a try block before it parses hour and minute. A 24-hour value like "15:30" has only one element, so that read throws. Because it happens before the hour is parsed, the hour and minute are probably never picked up. I'll guard the read by checking the array length and fall back to an empty am_pm. That way the hour and minute from the first part still get parsed.

After a pick, the button text joins the hour, a colon, the raw Calendar.MINUTE int and am_pm. Minutes 0 to 9 come out as one digit. I'll put a "0" in front when the minute is under 10, and leave the 12-for-zero hour handling alone. A test should check that "10:30 AM" shows as is, and that picking a minute like 5 displays "05".